The custom web detail screen behaves like a bare browser rather than part of the app. Links in its pages that point at app screens or API content open as raw pages instead of the matching screen. Close and registration action links do nothing useful. A page's file input never opens a picker. The feed behind the screen is fetched without the app's usual client, so the server can refuse it. Pulling to reload leaves the page as it was. Pages in this screen should act like the rest of the app, and its close action should really close the screen.

Today `BaseWebViewClient.overrideUrlLoading` only asks whether the scheme is http or https. Web links load in the WebView. Anything else is thrown at the system as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed. Because of that, an API link such as a tab URL on our own server loads as a page, and an action URL such as close is just another https address. The fix is to pass every URL through `YLRouter`, the same way links are resolved elsewhere in the app. `YLRouter.getAction` picks out `CLOSE` and `REGISTRATION_OK`, which map to the client's existing `finish()` and `registrationOk`. Everything else goes to `YLRouter.redirectToUrl` with the fragment and the WebView's current URL as referrer. My understanding is that it returns null when the URL is an ordinary page that should stay inline, so `result != null` is the override answer. That still needs confirming against the router. When the result is `YLRouterRedirectResult.Error`, a snackbar on the fragment's view shows it. Keeping a private intent fallback would mean duplicating routing rules the router already owns, so I won't.

Routing into a web screen has one more catch. When the router resolves a URL to `TabWebViewFragment`, it builds plain arguments, so the screen's close button isn't wired up. The router should merge in the arguments that `TabWebViewFragment.newInstance` sets. The redirect fragment also calls `requireView()` for its error snackbar but has no view, so it needs an empty `FrameLayout`.

For file inputs, the `WebChromeClient` needs `onShowFileChooser`. I'll register an activity-result launcher as a property so it exists before the fragment starts. The pending `ValueCallback` is stored, the intent from `fileChooserParams.createIntent()` is launched, and on return the result goes through `FileChooserParams.parseResult`, after which the callback is cleared. On Android 12 and below (`S_V2`), reading the picked file needs the read-storage permission. If it isn't granted, I request it through the existing `PermissionManager` with `PermissionResultHandler` and return false, and the user picks again once it is granted. That handler is private in its own file, so it has to become internal. With no activity attached I return false as well.

The feed request currently builds a fresh `OkHttpClient()`, which skips whatever the app's shared client adds. The server refuses the request without the app code, probably because that client supplies it. I'll get the client from `ApplicationEntryPoint` through `EntryPointAccessors.fromApplication`, since the method only has a context and doesn't rely on fragment injection. The `User-Agent` header stays as it is.

Two small pieces remain. `reloadData` should also reload the WebView, since pulling to refresh should refresh the page. `YLOmni7.getWebViewJavascriptInterface` should be attached when it returns one, as other web screens presumably do. The old imports for `Intent`, `ActivityNotFoundException` and `OkHttpClient` become unused. The KDoc for both the client class and `overrideUrlLoading` has to describe routing rather than system intents.

Tests should run against the sample app's More menu, which now lists "The museum" and other entries, so the existing tab-listing assertions need updating. Tests should check four things. The feed title loads and the WebView's last URL is the feed's page. A file chooser call returns true and starts a `GET_CONTENT` activity for result. The close button on the routed `TabWebViewFragment` finishes the activity. In link following, a plain page returns false, an API link starts `YLFragmentBaseActivity` with that link, and the close action finishes the screen. Robolectric can't parse picked files, so the test stops at the picker.